The JDBC driver code is cluttered with casts and conversions that do nothing. Results are cast to the type they already have, a value is routed through Object before being cast back, toString() is called on a String, and a URL placeholder name is extracted twice in a row. The compiler and IDE flag these as warnings, and they hide what the code actually does. I want the driver, its login helper, the connection pooling key and the URL formatter tidied so these warnings go away, with no change in how connections, transactions or configuration lookups behave.

Most of the noise sits in JDBCDriver. The result of getSqlSentence is cast to String. The "Qualifiers Available", "Owners Available", "PrimaryKey Available" and "ForeignKeys Available" lookups cast the result of Configuration().getBoolean to Boolean. The column-binding loop casts nextDescription() to Object and then to ColumnDescription. The SSO path stores getSSOService() in a temporary that is used once and casts properties.getProperty("SSO_TOKEN") to String. Each of these accessors probably already declares the type being cast to, so the casts are pure clutter. The compiler will confirm this when they go: if any return type is wider than I expect, the build fails rather than silently changing meaning.

The rollback check needs a closer look. It compares TransactionType.Transactional against Context().Properties().getProperty("TRANSACTION_TYPE") after casting the property to TransactionType. Reference equality with == works whether the property comes back typed as Object or as TransactionType, so the cast adds nothing to the comparison. The one difference: if the stored value were ever something other than a TransactionType, the old cast would throw ClassCastException. Without it, the comparison is simply false and no rollback happens. I think that outcome is reasonable, but the values stored under that key still need checking to be sure nothing depends on the exception.

Three small spots in other files belong to the same cleanup. In JDBCLogin, "SSO_TOKEN".equals takes an Object, so casting the key to String first is pointless. The key is still cast on the next line when it is copied into the new Properties, so a non-String key fails there exactly as before. In JDBCConnection.computeKey, url is already a String, so url.toString() only adds a call, and the pooling key it produces is unchanged. In URLFormater, the loop assigns `name` from url.substring(index + 1, end) and then calls the same substring again for the credentials lookup. Using `name` for both the lookup and the E_UNKNOWN_ITEM error makes it plain that they refer to the same placeholder.

I am deliberately leaving other things alone, such as the new Boolean(true) defaults and the reflection-based GSSUtil loading. Those are separate concerns, and folding them in would make it harder to see that this change alters no behaviour.

Since behaviour should not move, the tests should pin down what exists today. Rollback should happen only when TRANSACTION_TYPE is Transactional. Each of the four availability checks should return the configured value when one is set and fall back to its existing default otherwise. The pooling key for a given URL and property set should stay byte-for-byte the same. URL substitution should replace known placeholders and report an unknown one by its name. SSO_TOKEN should still be left out of the copied login properties.